The restart lambda for the mission card composable still refers to project-local placeholder types. These are NoArgFunction and OneArgFunction for the callbacks, UiState for the style argument, and Unit2 for the return value. They no longer match what MissionViews.MissionCard and the rest of the composables use, which are Kotlin's standard function types, the shared app state type and kotlin.Unit. Because of the mismatch, the class does not line up with its call site and with the sibling restart lambdas. It should take and store the same types the card itself expects, so recomposition can restart the card cleanly.

MissionCardLambda captures the mission, the item list, a style object and three callbacks: onClick, onLongClick and onToggle. It also captures two flag ints and a kind selector. On recomposition, invoke calls MissionViews.MissionCard again with those captured values, ORs bit 0 into changedFlags through updateChangedFlags so the restarted call does not skip, and returns a unit value. Right now the fields and constructor use NoArgFunction, OneArgFunction and UiState, and every branch returns Unit2.INSTANCE. The neighbouring classes, ComposeLambda6, ComposableLambdaWrapper3 and LazyItemContent3, are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and ComposeLambda6 and LazyItemContent3 already use AppState. This class has to move with them, or the arguments it hands to MissionCard will not match that method's parameters.

The fix is a plain type swap. onClick and onLongClick become Function0, onToggle becomes Function1, style becomes AppState, and each of the three switch branches returns Unit.INSTANCE. I am not touching the control flow. The three branches stay identical, and the flag handling and argument order into MissionCard stay as they are. LazyItemContent3 also changes its base class to Lambda, but this class only implements TwoArgSuspendFunction, so I keep that interface. Whether TwoArgSuspendFunction itself should become Function2 is a separate question and still needs a look across the project.

Other code has to agree with this. Whoever constructs MissionCardLambda, probably inside MissionViews.MissionCard's endRestartGroup/updateScope path, must pass Function0, Function1 and AppState values. MissionCard's own signature must already accept those types. Both need checking. A test should build the lambda with stub callbacks and invoke it with a composer and an int. It should then confirm that MissionCard receives the same mission, items, style and callbacks, with changedFlags OR'd with 1 and forceFlags unchanged, and that the return value is Unit.INSTANCE.